The listener types that presenters take are named and packaged in a way that hides their purpose. RequestOptions and AdBusiness sit in the generic listener package, yet they configure native and app-open ads. These should be renamed to describe the ad format they configure and moved next to the other options types. That makes it clearer which listener goes with which presenter, and it cuts down on wrong bindings.

In BasePresenter, a chain of instanceof checks inspects the listener passed in. When the presenter is also a matching subclass, it calls that listener's bind method: bindRequest for a RequestPresenter, bindFragment for a FragmentPresenter. Today that chain checks against listener.RequestOptions and listener.AdBusiness. Those names say nothing about native or app-open ads, even though AppOpenAdLoader, a FragmentPresenter, takes AdBusiness. I am renaming them to NativeOptions in the options package, beside AdUnitOptions, and AppOpenOptions in an adoptions package. I am not adding another layer of indirection. The binding logic stays exactly as it is; only the types it tests and casts to change.

Every reference has to move together, or the project won't compile. That means BasePresenter's imports and casts, and the constructor parameters of RequestPresenter, FragmentPresenter and AppOpenAdLoader. AppOpenAdLoader currently imports from a listeners package rather than listener, which is odd and worth checking once it points at the new package. Other implementers and callers of these interfaces probably need the same update. I still need to search for them. A test should check that a FragmentPresenter built with an AppOpenOptions still gets bindFragment called, and that a RequestPresenter built with a NativeOptions still gets bindRequest.